The reminders view model cannot say which alarm the alarm screen should open next. The edit menu item has to pick the alarm before it navigates, so the view model needs one shared selection that lasts across screens and is backed by the alarm preferences.

Right now RemindersViewModel keeps the repository, the prefManager and a nullable selectedDate, which only SaveTempDate writes. It has no notion of a chosen alarm, so an edit action has nowhere to record which alarm it picked. The alarm screen opens next, and without that record it cannot know which alarm to show. I want the selection to live in the existing SelectedAlarmStore from the alarms package rather than in a new mutable field on this view model. That keeps a single place that owns "which alarm is selected" and lets the alarm screen read the same value. I construct the store from prefManager, so the selection is probably stored through the preferences and outlives this view model.

The constructor already null-checks prefManager before assigning it. The store is created after that check, so it never receives null. Making the field final and public lets the screen's menu handler call it directly. I still need to check that the edit menu item actually selects the alarm through this store before it navigates. A test should pin down that building the view model wires the store to the same prefManager. It should also check that a selection made through alarmSelection can be read back by the alarm screen.